The ECardEntity expiration date is formatted through unclear single-letter classes, b, c and a method a, and nobody can tell from them that this is Persian date formatting. The same Jalali output is wanted through a clearly named, readable API, in line with the other entities.

Today formattedExpirationDate wraps expirationDate with b(it), builds c("Y/m/d") and calls a() on it. It returns an empty string when the date is null. The names say nothing about intent. Going by the pattern string and how the other entities use the same pair, b is a Persian date holder and c a pattern formatter. That code is hard to read and risky to maintain. The clearer fix is to switch to the saman.zamani.persiandate PersianDate and PersianDateFormat types with their format method. I would not add a local wrapper. The other date-bearing entities move to the same library, so every caller shares one named API.

The null branch and the "Y/m/d" pattern stay as they are. The main risk is that the library renders the pattern differently, for example in zero padding. A test should pin a known expiration Date to its exact Jalali string and check that null still gives "". The build config probably needs the library dependency, which still needs a look.